The AI permission mode setting forgets its saved value when the app restarts. A page that shows it falls back to the default mode, even though the user's choice is stored. The permission mode should load its stored value at startup, as the other AI settings already do.

In the AiSettings setup, the permission mode is built as a SettingEntry from permissionKey, defaultMode and a parser, assigned to permissionMode, and added to INSTANCE.entries. Nothing reads it afterwards. The text and switch settings go through stringSetting and the option helper, and both wrap the result in readNow, which calls read() and catches IllegalStateException. So those settings pick up their saved value right away, while the permission mode stays at its default until something else probably reads it later.

The simplest fix is to pass permissionSetting through the same readNow helper. readNow currently accepts and returns MmkvPreference. Rather than adding a cast or a second helper, I'll make it generic, bounded by SettingEntry, so it returns whatever type it was given. That still needs a check that MmkvPreference is a subtype of SettingEntry and that read() is declared on SettingEntry. I'll also update the comment to mention the permission mode. A test should save a non-default mode, rebuild the settings, and assert that permissionMode reports the saved mode. It should also confirm that an unreadable store still yields the default without throwing.